When a batch of new messages arrives, one message with an empty peer, or one group-info-change tip, causes every later message in that batch to be silently dropped. Those messages should be skipped individually, so the rest of the batch still gets processed and shown.

The listener loops over the incoming message list. For each message it takes the conversation's peer and the type of the first element. Right now an empty peer, or a GroupTips element whose tips type is ModifyGroupInfo, triggers a return. A return leaves the whole callback, so every message after that one in the batch never reaches the conversation-type handling or the asynchronous profile lookup. The existing comments even say the whole batch ends there. That is the bug: these two cases are meant to filter out one uninteresting message, not to abort the batch.

The fix is to use continue instead of return in both guards and to update the two comments to match. Nothing after the loop depends on an early exit, as far as I can tell. A test should feed a batch in which a peerless message or a ModifyGroupInfo tip sits in the middle, and check that the messages after it are still handled. It should also check that the skipped message itself still produces nothing.